The download helper misbehaves when the server or network misbehaves. When the resumable download fails for any reason other than being cancelled, it fires the request again at once, with no pause, so a dead connection turns into a tight retry loop that burns battery and floods the log. HTTP error responses such as 404 or 500 are treated as good data: the error body gets written into the target file. A response with no known length can also break file preallocation. Retries should be spaced out and still stop when the user stops the download. Error statuses should count as failures, and an unknown length should not break the write.

Right now the onFailure of the resumable request reports to mHttpDownListener, logs the exception, and calls resume() straight away whenever call.isCanceled() is false. Nothing spaces the attempts out. Because OkHttp's network failures are usually fast when there is no connectivity, this spins. The onResponse handlers in the three download paths take response.body() and stream body.byteStream() into the file without looking at the status code. OkHttp hands non-2xx responses to onResponse, not onFailure, so an error page becomes file content and progress. In the path that preallocates, mTotalLength is set from body.contentLength() and passed directly to raf.setLength(). When the length is unknown, contentLength() returns -1, and setLength with a negative value throws.

For the retry I want a fixed delay rather than a counter or backoff. The existing contract is "retry until stop() cancels", and the stop() comment already relies on isCanceled() to end retries. I'll post the resume() to a Handler on the main Looper after a few seconds. Inside the runnable I check call.isCanceled() again, because stop() may run during the wait. That second check only helps if stop() cancels this same call, which it probably does since mCall should still point at it. I'll keep the stop() comment saying the resumable GET doesn't retry on its own once cancelled. One caveat: posting to the main looper means resume() now runs on the main thread instead of OkHttp's callback thread. It should only enqueue a new call, but that is worth confirming.

For the status code, each onResponse should first check response.isSuccessful(). If it fails, it closes the response so the connection is released, and routes an IOException carrying the code through notifyFailure. notifyFailure is presumably the file's existing failure path, but I still need to look at what it does. In particular, does it reach the delayed retry, and does it call the listener the same way onFailure does? All three onResponse methods need the same guard so no path writes an error body. For preallocation, I'll call setLength only when mTotalLength is positive and otherwise let the file grow as bytes arrive. mTotalLength then stays -1, so progress math that divides by it probably needs a look.

Tests should pin down several things. A 404 or 500 writes nothing to the file and produces a failure callback. A connection failure doesn't call resume() before the delay, and calling stop() during the delay prevents it. A response without Content-Length downloads without throwing.